Several test classes start their Javadoc comments with short codes like "B7", "B2" or "C3". Examples are the update-check tests in UpdataAppActivityTest and tests in HomeFragmentTest and NetPayActivityTest. Nothing in the code explains these codes, so a reader learns nothing from them, and they will go stale. The comments should describe only the behaviour under test, and each one should still read as a proper sentence once the code is gone.

UpdataAppActivityTest has three tests: optionalUpdateDownloadsApk, noUpdateAndForced and firCheck. Each Javadoc starts with "B7" as a tag. The rest of each comment already says what the test checks: the optional update and the APK download, the 暂无更新 case against the silent check and the forced update, and the FIR check opening a download URL. The tag is a label that nothing in the project explains. So I drop it and keep the descriptions word for word.

Two comments start with just "B7:", so I delete the prefix and leave the sentence as it is. The noUpdateAndForced comment starts with "B7 branches:", and deleting only "B7" would leave a bare "branches:". I reword that one to "Update check branches:" so it still says what the branches belong to. HomeFragmentTest has the same problem with "B2 icon types:", and I turn that into "Icon types:". NetPayActivityTest gets the same treatment for its "C3" prefix.

Other test classes probably carry these codes as well, so I still need to search the test sources for them. This only touches comments, so test behaviour does not change, and compiling and running the existing suite is enough to confirm that.